The search screen's code carries misleading names. The divider shown with the empty-state suggestions is held in a field called `viewBittom`, which is a typo. The callback that runs a tapped popular suggestion is named `startService`, which reads like an Android service call rather than a search. The adapter's doc comment also claims the string is handed over untrimmed, though it is trimmed. Fix these names and docs so the code says what it does, with no change in behaviour.

`SearchActivity` binds `R.id.view1` to `viewBittom` and hides or shows it with the no-data heading, the no-data text and the popular list. It also implements `PopularSearchAdapter.searchItem.startService(String)`. That method hides the empty state, stores the key and calls `mPresenter.search(0, 1, search_key)`. The name `startService` is easy to confuse with `Context.startService`, and inside an Activity it reads as that call. I am renaming the callback to `searchPopularTerm`, which says what it does. I considered keeping the old name and adding a comment, but the confusion is in the name itself.

This is a cross-file rename. The interface method in `PopularSearchAdapter` and the call site in its click listener have to change together with the activity's `@Override`. Because `viewBittom` is a `@BindView` field, the ButterKnife `SearchActivity_ViewBinding` has to match too: both the assignment with its "field 'viewBottom'" description and the null-out in unbind. That class is probably generated, so a rebuild would also refresh it, but I keep it consistent now. The view id `view1` stays as it is, so layouts are untouched. Any other implementers of `searchItem` still need a look.

While I'm in the adapter I rename its `data_list` local to `term` and correct the doc comment to say "trimmed", since the click handler passes `data.get(position).trim()`. A test should pin down that tapping a suggestion triggers a page-0 search with the trimmed key and hides the empty-state views, including the bottom divider.